The TP check procedures for Snowgrave and Ice Shock return their result through a local boolean named WHYASDFASDFASDF. The name says nothing about what the flag means, which makes the threshold logic and its comments harder to read and maintain. Rename it to something that says it records whether the entity holds enough TP, with no change in behaviour.

Right now SnowgraveRangedItemUsedProcedure adds up the TP count across slots 0 to 36 into resultofaddition. It then sets WHYASDFASDFASDF to true or false depending on which branch applies. In one branch the total must be at least 100, and in the other it must be at least 200. The method returns that flag. The name is unclear and hides what the method decides. Even the trailing comment has to name this meaningless identifier. I'll call it hasEnoughTp, since it holds exactly "the summed TP meets the threshold for this branch." The comment that refers to the variable needs updating too.

IceshocktpcheckProcedure has the same pattern with thresholds of 8 and 16, so I'll rename its flag the same way to keep the two consistent. I'm not touching the repeated slot readers or the if/else assignments. Collapsing them into a direct comparison is tempting, but that is a separate cleanup, and this should stay a pure rename. The variable is local, so no callers are affected. Any test should simply confirm the boundaries are unchanged: exactly 100 and 200 pass while 99 and 199 fail for Snowgrave, and 8 and 16 versus 7 and 15 for Ice Shock.